The image picker screen relies on names that are hard to follow and no longer match the rest of the app. Its permission helper is a type called e.l.a.b, with methods n and E, so it is unclear what the storage and camera prompts do. It also imports the thumbnail loader and status-bar helper from a com.app.arframe.common package that the other screens no longer use. The screen should build against the shared picker and imaging code and use the permission library's real names. Storage and camera prompts, the camera capture and the thumbnail fallback should behave as they do now.

Today ImageSelectActivity holds a permissionRequester of type e.l.a.b and creates it in onCreate. In requestStoragePermission it calls n with WRITE and READ external storage and passes a lambda to E. The lambda gets a single granted flag. When it is true, it shows mediaList and hides emptyView. The camera path works the same way: capturedImagePath is fixed first, then n is called with CAMERA and WRITE_EXTERNAL_STORAGE, and the capture intent is built inside E. For items with no ready path, the grid adapter draws a grey ColorDrawable and asks thumbnailLoader for a thumbnail through ThumbnailLoader.ThumbnailCallback. Both the loader and StatusBarUtils come from com.app.arframe.common.

The names are the problem. I cannot tell what e.l.a.b, n and E mean from this file alone. What they do matches RxPermissions: request with varargs returns an observable of one aggregated boolean, and subscribe takes the consumer. MainActivity already holds the same kind of field and makes the same calls, so the clean fix is one shared vocabulary. The loader and the status-bar helper now live in app.media.picker and app.imaging next to the other picker and imaging classes, so the imports have to follow them.

There is also a PermissionHelper in app.imaging that I could route the calls through. I am not doing that here. It would change how the prompt is issued, and the timing comments in onCreate depend on the current request-then-subscribe order. Renaming to request/subscribe keeps the one-boolean contract exactly. For thumbnails, the loader in app.media.picker defines its listener as ThumbnailLoader.Callback, so the anonymous class changes its type but keeps the onThumbnailLoaded override.

Some edge cases need care. In the new loader, the first int passed to onThumbnailLoaded is the request key from getRequestKey(mediaType, id), which is id * 31 + mediaType. It is not the media type. The override still names that parameter mediaType, so I still need to check how its body uses it against the "only show when the view still matches the same position" guard. On a cache hit the callback runs synchronously, inside the bind. When readThumbnail returns null, nothing is posted, so the grey drawable stays. The constructor now takes a Context, so I also need to check where thumbnailLoader is built in this activity. RxPermissions is built with the activity in onCreate, which is the lifecycle point it needs.

The same renaming has to reach MainActivity and the share screen. Their subscriptions become Disposable, and their imports move to app.imaging and app.net.api. A test should pin down a few things. A granted storage result shows mediaList and hides emptyView. The camera request is made with CAMERA and WRITE_EXTERNAL_STORAGE, and capturedImagePath is set before the result arrives. A thumbnail result is applied only when its key matches getRequestKey for the item still bound to the view. A null thumbnail leaves the grey placeholder in place.